The media select dialog passes its native-ad callback and its "set as default browser" result handler as classes with unclear names like y_2 and l0_2. Nobody can tell what they do without opening them. These callbacks should have names that say their purpose, so the ad loading and default-browser flows in this fragment are easier to follow and maintain. Behaviour should stay the same.

In MediaSelectFragment, the native ad is loaded through AdManager.getInstance().loadNativeAd(new y_2(this)), and the setAsDefaultLauncher launcher is registered with new l0_2(this) as its ActivityResultCallback. Both classes take the fragment and handle its callbacks, but their names say nothing, so any reader has to go look them up. The fix is a rename of the classes themselves, to MediaSelectNativeAdCallback and DefaultBrowserResultCallback, in the same io.bidmachine package. I'm not wrapping them in new adapters. Constructor arguments and call sites stay as they are, so only the imports and the two instantiations here change.

Other users of these classes need the same update, and this appears to be part of a wider renaming pass. For example, the landing activity's UMP callback j_2 becomes LandingUmpCallback. The other odd names in this file (a0_2, f0_2, t_2) stay as they are for now. No new test logic is needed. Compiling the project and checking that the ad callback and the default-browser result still reach the fragment is enough.